The on-way order screen still relies on its older pager, tab and back-button wiring. It should work with a ViewPager2-based pager and the newer sliding tab layout. Swiping pages must keep the tab strip and the four count views in step, a quick double tap on back should not act twice, and the offline check should keep showing only the no-network toast.

Today OnWayOrderActivity listens for page changes on order_list_table through an interface with the unclear name b_2, even though order_list_pager is typed as a RecyclerView and the tab strip as a plain View. The layout accessors are moving to a ViewPager2 for order_list_pager and a SlidingTab2Layout for order_list_table, with mBackLayout typed as a FrameLayout. So the page listener belongs on the pager itself, via registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. Its onPageScrolled signature matches the existing override, so the bodies can stay as they are. The tab side keeps its OnTabSelectListener. Because mBackLayout is now a plain FrameLayout, setBackLayoutClick probably no longer applies. I'll use the throttleClick extension so a fast double tap calls finish() only once. getOrderData switches its offline check to NetworkUtils2.isNetworkAvailable(). The offline branch still only shows R.string.no_net and leaves the counts alone; otherwise it calls newModel.loadWayOrders().

The shared 0 to 3 indexes across menu titles, fragments and the count views in selectTab must still line up, so onPageSelected should keep driving the same tab and count updates. The layout XML and the pager adapter probably need matching changes, and that still needs a look. Tests should pin down three things: a swipe to each page selects the matching tab, two quick back taps finish once, and with no network the toast appears and loadWayOrders is not called.